The activity that lists attendees for a ticket date still casts the result of every findViewById call to the view's concrete type in onCreate. The same is true of the other activities in the app. With current SDK and AppCompat versions, findViewById is generic, so these casts are redundant. They clutter setup code and trigger lint warnings. The goal is view lookups without the needless casts, with no change in behaviour.

In onCreate, each view field is looked up with findViewById and then cast explicitly. That covers attendees_view, tickets_title, tickets_date, tickets_back_btn, attendee_seats_btn, ticket_scanner_box, attendee_search and constraintLayout. Further down, attendees_refresh is fetched the same way, as a SwipeRefreshLayout, just before the progress offset is set. The casts date from a time when findViewById returned a plain View. Today the return type is inferred from the target field, so each cast does nothing and only adds noise and warnings.

I'll remove the cast on each of these assignments and leave everything else in onCreate alone, including the crossed ticket_date and event_ticket_showtime extras and the refresh timing. Each field already has a declared type that serves as the inference target, so no new variables or helpers are needed. One edge case is a lookup that passes the result straight into a call or chained expression, where there is no typed target. These assignments all go to typed fields, so I probably won't hit that here, but I should watch for it elsewhere. Another is an ID that resolves to a view of a different type. The implicit cast still fails at runtime in that case, just as the explicit one did, so behaviour is the same.

I'll do the same cleanup in the other activities, including header and dialog views fetched from a parent view. I'll also drop anything that becomes unused along the way. There is no logic to unit-test. A clean build and a quick launch of each screen should confirm that nothing regressed.